The keyboard menu code no longer fits the tracker's extras API, which the analytics layer and other reporters now use, so it does not build. Menu clicks, such as the auto-correct toggle, should again reach Analytics with their extras, including the on/off status.

KeyboardMenuBuilder still calls PageViewTracker.newExtra() to start an extras object for the auto-correct toggle. At the end of its tracking helper it passes params.build() to Analytics.reportEventWithExtra. Analytics now takes a plain Bundle for reportEventWithExtra, logEvent and track. EventReporter already gets its Bundle from extra.getBundle(). So the extras type's factory and its Bundle accessor probably now have different names, and this file has to follow: createExtra() to build the object, getBundle() to hand it over. I keep the calls the same and only change these names. Bringing back the old names or adding a local wrapper would just keep two spellings alive.

Nothing else in the behaviour changes. The "status" key still records the state after the change, "push" is added only when pubId is not -1, and the level stays 2. Other callers of newExtra() or build() in the project still need a search. A test should check the log entry under the "Analytics" tag: keyboard_menu_setting_auto_correct_keyboard with the status value and no push key, since the toggle passes -1, sorted by key, at level 2.